The save-data flag called soundEnabled actually controls background music, while effectsEnabled controls sound effects. The name misleads anyone reading the settings code. It should be named for what it does, and players' saved music preference must keep working.

Today SaveData.soundEnabled decides whether Assets.playMusic plays anything. The music checkbox listener sets it, MenuScreen reads it to set the checkbox, ToggleButton draws from it, and the launcher seeds it from GameInterface.isMusicEnabled. Sound effects are gated separately on effectsEnabled, and the comment in playSound already has to spell out the difference. I want to rename the field to musicEnabled everywhere rather than add an alias, because two names for one flag would be worse than the current one.

The persisted preference key is a separate matter. MenuTest still reads "soundEnabled" from prefs, so I keep the stored key as it is. That way existing saves load unchanged, and the restart test in StartTest should still show the value surviving. Every reference has to move: the CheckBoxListener comment, the other listeners, Assets, the launcher handler and all the tests.